The background-setting helpers in RoomMessageView check the Android API level against the bare number 16 and annotate the API-16 helper with a bare 16. The literal hides which release is meant and is easy to mistype. The checks should name the Jelly Bean version explicitly so the intent is clear to readers, with no change in behaviour.

Two helpers set backgrounds: one takes a drawable resource id, and setBackgroundAttrSafely takes a theme attribute. Both compare Build.VERSION.SDK_INT with the literal 16. At 16 or above they call setBackgroundAttrSafelyApi16, which carries @TargetApi(16). Below that they fall back to the deprecated setBackgroundDrawable, and on that path padding is not restored. The logic is correct, but the number carries no meaning for a reader. It also has to be kept consistent by hand across three places. Build.VERSION_CODES.JELLY_BEAN equals 16, so replacing the literal with it in both comparisons and in the annotation keeps the threshold identical. The >= comparison stays as it is, and so does the method name with its Api16 suffix.

I am not adding a shared helper or a new constant of my own. The platform constant is the idiomatic choice, and lint understands it the same way. Nothing else needs to change. Behaviour should be the same on every API level, so the existing padding-preservation expectations stay valid and no new test is needed.